The search-trip screen sends and checks its trip-search request with a bare literal 7. The only thing tying the request to its response handler is a comment asking that the two numbers stay equal. If either number drifts, search results are silently dropped. I want both places to name the request kind in a way that makes a mismatch hard, matching how the other trip and fee screens identify their requests.

SearchTripActivity calls model.GetTrainingTrip(7, 0, text) in two places. One is from the editor action, once the text is non-empty. The other is from the retry path, which resends cetSearch's text without that check. onSuccessBack only handles the response when task == 7. Nothing ties these three 7s together except a comment, so editing one without the others makes the screen ignore its own results. ShareTripActivity has the same pattern with tag 6, and the fee-confirm screen uses 1000 and 1001. Those are moving to named constants on their models, so this screen should follow the same approach and not keep a private constant of its own.

I'll use InvitationModel.TRIP_SEARCH at all three sites and update the comment to name it. The constant should probably keep the value 7 and sit next to TRIP_GET_DEPARTMENT. That way any server-side or model-side switch keyed on the number still behaves the same, which still needs a look in InvitationModel. Behaviour should not change: the empty-state handling for a null bean, null data or an empty list stays as it is, and so does the retry skipping the empty check. A test should pin down that the search request and the success branch use the same tag, so a search response reaches the result handling.